Several classes each create their own main-looper Handler to get work onto the UI thread: the application's post method, the network add-in's callbacks, and the platform main-thread executor. Main-thread posting should go through one shared dispatcher so it behaves the same everywhere and is easy to swap or control.

Right now GameApplication holds a private Handler bound to Looper.getMainLooper() and its post(Runnable) just forwards to it. NetAddin keeps a field named main for the same purpose and posts its JSON, boolean and response callbacks through it. MainThreadExecutor runs a lazily synchronized singleton that wraps yet another Handler. That makes three independent paths to the same thread. Nothing can intercept or replace main-thread posting in one place, which probably matters for running the engine without a real looper. I'm routing all of them through Dispatcher.instance from a dispatch package. Each class can then drop its Handler and Looper imports and the Handler field.

I could keep MainThreadExecutor as the shared entry point. It is still tied to a concrete Handler, though, and its lazy init adds locking for no benefit. So I'm reducing it to a thin getInstance() that returns Dispatcher.instance. Its callers use post(Runnable), so Dispatcher must expose that method. Whatever initializes Dispatcher.instance still needs a look, because it has to be ready before the first post, including from NetAddin's background threads. A test should check that a task posted through the application, through NetAddin or through MainThreadExecutor reaches the same dispatcher and runs on the main thread.